The home presenter for the pillar screen still has placeholder-style local and parameter names. These are `bundle2`, `num` and `z`. A reader has to trace each call site or lean on nearby comments to learn what they mean. The boolean passed into the member-issue handling is the DISABLE_PROFILE_PUSH flag, but its name gives no hint of that. Please give these names that say what they hold, and update the comments that refer to them. This is a readability cleanup only: the events emitted, the subscriptions and the routing decisions must behave exactly as they do today.

The presenter wires several event bus subscriptions when it starts. Along the way it builds a Bundle with KEY_TAB_BAR_TOGGLE set to true and emits it on channel 2. The same three lines appear again in showTabBar. In both places the Bundle is called bundle2, a name that only means "the second bundle". In showTabBar there is also a parameter named bundle, which makes the two easy to confuse. The scroll-height path subscribes to the first element of getUpdateObservable and passes it along as num to onScrollHeightChanged. handleMemberIssue takes a boolean named z. The existing comment says outright that z is the DISABLE_PROFILE_PUSH flag, which shows the name alone was not enough.

The root problem is that these names say nothing about their role. I rename bundle2 to toggleBundle in both places, because its only job is to carry the tab-bar toggle. I rename num to update, both in the lambda and in the onScrollHeightChanged parameter, to match getUpdateObservable. The comment already says the value is ignored and that the result is always 1.5 times the current cell height. So a name that ties the value to its source is more honest than one suggesting it is a number that gets used. I rename z to disableProfilePush, after the bundle key that onMemberSelectedFromBundle reads with a default of false and passes as the second argument.

The duplicated toggle-bundle construction tempts me to pull it into a helper and call that from both places. I'm leaving that alone. The request is names only, and a new helper would add surface area that a reviewer has to check for behavioural equivalence. Renaming in place keeps the change trivially reviewable. I also keep the Integer parameter type on onScrollHeightChanged, even though the value is unused. Changing its signature or how it is subscribed would be a real edit, not a rename.

There are some edge cases to check. The name update inside the lambda must not shadow anything the lambda body refers to. It is only forwarded, so that's fine. toggleBundle is local to the startup method and to showTabBar separately, so it can't collide with the bundle parameter in showTabBar. handleMemberIssue is package-private, so other classes in the package may call it positionally. A parameter rename doesn't affect callers, but it's worth a quick search to confirm nothing depends on the name through reflection, which is unlikely.

The comments have to change with the names. The scroll-height comment mentions num and now needs to say update. The member-issue comment starts with "z is the DISABLE_PROFILE_PUSH flag". It becomes "disableProfilePush is the DISABLE_PROFILE_PUSH flag" and wraps onto the next line. The rest of the sentence stays: when the flag is set, the caller pushes the profile and sets currentCircleId itself. Strictly that sentence is now partly redundant, but it still explains who is responsible, so I keep it.

Since nothing observable should change, any tests should pin the existing behaviour. First, starting the presenter emits one channel-2 bundle with KEY_TAB_BAR_TOGGLE true before the channel-3 subscription exists. Second, showTabBar fires once on the first visible-tab event. Third, the scroll-height handler sends 1.5 times the cell height whatever value arrives. Fourth, handleMemberIssue calls router.createChildProfile and updates currentCircleId only when the flag is false.